When an offline video upload from the inspection report screen gets back a response that does not indicate success, or a response missing expected data, the "uploading" progress dialog stays open and the user gets no feedback. The dialog should close and the user should be told the video was not uploaded.

In InspectionSenReport, the response handler for the offline-video upload near the deletion path only acts on the success branch. There it deletes the item by getStrtime(), reloads array from getOfflineVideoData() and calls finish(). When the success condition is false, nothing happens, so the uploading dialog is never dismissed. Both upload handlers also catch only JSONException, so a NullPointerException from a null or partial response escapes the catch and skips uploading.dismiss().

I'll add an else branch that dismisses the dialog and shows the same "Video not uploaded" toast already used in the other handler. I'll widen both catches to a multi-catch of JSONException and NullPointerException rather than a bare Exception, so unrelated errors still surface. ReportPageFragment has the same handler shape and needs the same fix. A test should check that a failure response and a null-field response each dismiss the dialog and leave the offline record undeleted.